Several declarations in the Ratings message classes, including RecentActivityResponse, run past the line width the rest of the code keeps to. These are the default instance, the parser field and the stream-parsing constructor. They should be wrapped the same way in every class so the sources read and diff cleanly. Behaviour must not change.

In Ratings$RecentActivityResponse, the static defaultInstance and PARSER fields each sit on one long line that declares and initializes them. The constructor that takes a CodedInputStream and an unused byte also carries its throws InvalidProtocolBufferException clause on that same long line. Sibling classes such as Ratings$Image, Ratings$StoreItem, Ratings$PurchaseDetails and Ratings$GcmRegisterResponse have the same shape. So I want one wrapping convention applied to all of them, not a local fix here. I break after the equals sign and indent the initializer by four spaces. I move the throws clause onto its own continuation line, also with a four-space indent.

This is a formatting-only edit. The field modifiers, the initializers, the constructor signature and the readTag loop stay as they are, so no test should see a difference. The only real check is that everything still compiles. I'll also glance over the remaining Ratings classes so none is left on the old long-line form.